The race selector's list model is called `RaceSprite`, but it is not a sprite. It extends `ObjectListModel` and holds the race list plus level and lock state. The misleading name makes the editor dialogs and the unit-set panel harder to read. Rename it so the name says it is a list model.

`RaceSprite` lives in `calnenix.audio`, extends `ObjectListModel`, and stores a `level` and a `locked` flag. It draws nothing. `UiFactory` builds one from the race array and installs it as the model of the race `SelectBox`. Several callers then cast the model back to `RaceSprite`: `EditConstraintMovesDialogScene`, `EditConstraintAttacksDialogScene` and `UnitSetPanel`. `MovesTransformListener` and `AttacksSelectionListener` take it as a constructor argument and keep it in a field. Other list models in `UiFactory`, such as `LabelOrIndexSprite`, `StatsIconSprite`, `ExtraIconSprite`, `NameOrStarSprite` and `MissionLabelSprite`, are misnamed the same way. I rename those together with this one to names that say what they list.

This is a pure rename and the behaviour stays the same. The constructors and setters keep their signatures. I leave the package and field names such as `raceSprite` and `picker` alone to keep the change small. The cast comments have to mention the new name, or they will lie. Every import and cast must be updated, or the build breaks. So the real check is that everything compiles and the race selectors in the editor dialogs still populate.